Drawing shapes on the camera overlay can crash the app. The rectangle, circle and oval drawing modes create the in-progress shape only when a finger goes down. If a move or lift event arrives without that initial touch-down, for example when the user switches drawing mode in the middle of a gesture, the handler uses a shape that was never created and the app throws a null pointer exception. Stray move and lift events like these should be ignored quietly so that changing modes mid-gesture never crashes the view.

In CameraSurfaceView, each shape mode has its own touch handling. On ACTION_DOWN the rectangle path sets mCurrentRectPath up, the circle path sets mCurrentCirclePath, and the oval path assigns mCurrentOvalPath = new OvalPath(newOne, paint). The ACTION_MOVE and ACTION_UP branches then modify that object straight away. The rectangle branch calls setRight and setBottom, the circle branch reads getCx and getCy to compute a radius, and the oval branch writes to getRectF(). None of them check whether the object exists first. If the gesture's DOWN was handled by a different mode, or the field is null for any other reason, MOVE or UP dereferences null. The comment in the rectangle handler already describes this case and notes that the circle and oval handlers behave the same way.

I'm adding a null check at the top of the MOVE and UP branches in all three handlers that breaks out when the current path is null. The other option would be to start a new shape on the fly at the move point. I don't want that, because it would draw a shape the user never began, anchored at some point partway through the gesture. Ignoring the orphaned events is the smallest behaviour change and matches what ACTION_CANCEL already does. I'll also update the rectangle comment so it says these events are ignored rather than that they would crash.

One thing I still need to check is whether the current path fields are reset when the mode changes or after UP. If a stale path from an earlier gesture is still sitting in the field, the guard won't catch it, and the new events would change the old shape. Tests should send a MOVE and then an UP to each of the three modes with no DOWN first and confirm there is no exception and no new shape. A normal DOWN–MOVE–UP sequence should still give the same shapes as before.